When a log message is longer than the logcat chunk limit and saving to file is turned on, the log file does not get the full message, only a leftover piece. The file should hold the complete message on one line while logcat still gets it in chunks, so long entries can be read in full afterwards.

In the logging method, messages longer than MAX_LOG_LENGTH go through a chunking loop that sends them to logcat piece by piece. After that, if saveToFile is set, the same method writes buildTag plus message plus "\r\n" to PathConstants.StoragePaths.appDir through FileUtils3.writeTextInBackground. The chunking probably works by cutting message down as it goes, reassigning the variable to what remains. So by the time the file write runs, message no longer holds the original text and the file gets a truncated or partial entry. Short messages skip the loop and are written correctly.

I want to keep the chunking as it is. Rewriting the loop to use substrings on a separate variable would also work, but it touches more code for no gain. The simpler way is to save the full text in a local variable before the loop and use that for the file write. Logcat output stays the same. A test should log a message well over MAX_LOG_LENGTH with saveToFile on and check that the file line holds the whole string exactly once. It should also check that a short message is still written unchanged.